When the F24 summary view is disposed, it looks up the workbench window, page and detail view itself to hide the summary detail view. This duplicates view-hiding logic that belongs in one shared place. The dispose should use the common view-hiding path so the behaviour stays consistent and this class stays simpler.

In dispose, ManagementF24SummaryView removes itself from EventManager. It then gets the active workbench window through PlatformUI and the active page, guarding against nulls. If there is a page, it finds the view "it.smi.adex.v.ManagementF24SummaryDetail" and hides it when found. Finally it calls super.dispose(). That whole lookup-and-hide sequence is workbench plumbing. ManagementF24GenericSectionForm already has a static hideView taking a view id, so I can call that with the same id. I prefer it to a private helper in this class because a private helper would keep a second copy of the same logic.

Before switching, I need to check that hideView keeps the same guards: null window, null page and a missing view should all quietly do nothing. The summary view is disposed during workbench shutdown, when there may be no active window. With the call in place, the IViewPart, IWorkbenchPage, IWorkbenchWindow and PlatformUI imports are unused and go away. The EventManager removal and super.dispose() keep their order. A test should check two things: disposing the summary view hides an open detail view, and disposing it with no active window or no detail view open throws nothing.